SetPinActivity and related view classes carry leftover clutter. There is a static lifecycle field that nothing meaningfully uses, redundant casts on findViewById results, and a throwaway local used only to hold an exception message. The wanted outcome is the same behaviour with less dead code and noise, so the PIN setup flow is easier to read and maintain.

SetPinActivity declares a static volatile android.arch.lifecycle.Lifecycle named lifecycleHolder. Its only reader is PinConfirmCallback, which copies it into a local that is never used, after a null check. The comment there admits the value is unused. Nothing assigns it in this class, and I still need to check the rest of the project for writers. Once that check is clean, the field and the read can both go. The PIN save, the optional task switcher and the vaultCallback handling in that callback stay as they are.

The other part is cosmetic. findViewById is generic on current support libraries, so the casts to ViewPager, PassWordInputView and ViewGroup are redundant. In FromLayoutFileLayout I can inline the errorMesg local into the IllegalStateException while keeping the message text unchanged. No test needs to change. The existing tests should still show the activity inflating its views and the confirm callback saving the PIN.